FragmentRefresher does not build against the real androidx fragment library. Its field, constructor parameter and manager call use names that do not match it. It should accept the library's actual fragment host and still flush that host's pending fragment transactions when commitPending is called.

Today the field is typed FragmentHost<?>, but the constructor takes an unclear type, androidx.fragment.app.m.a. commitPending reaches through a fragmentManager field and calls L(). None of these line up with the library's FragmentHostCallback and its manager, so the class cannot compile against it. The host and the manager it holds are real, but the mFragmentManager field and the execPendingActions method are probably not accessible from app.core. I'm typing both the field and the parameter as FragmentHostCallback<?>, and going through the project's Internals helper to read mFragmentManager and call execPendingActions with true.

Kotlin files can suppress visibility errors, but this is Java, so reflection through Internals is the practical route. That is also how the other Java classes in this change reach hidden members. I pass true to keep the same blocking flush that L() presumably performed, rather than switching to a different public method whose behaviour might not match. The result is ignored, as before.

The weak point is the string names: if the library renames the field or method, this fails at runtime, not at compile time. Callers that construct FragmentRefresher need no check, since the compiler already makes them pass a FragmentHostCallback. A test should queue a transaction on a real host, call commitPending, and assert the fragment is added right away.